The club detail page still shows a Squad tab, whose screen is built from the competition that matches the page's state. That squad screen is no longer wanted on this page. Until another screen is ready for the page, the pager should offer no tabs at all. It must still not crash.

Today `ClubDetailViewPagerAdapter` lists `Tab.SQUAD` whenever `competition` (the competition whose `competitionId` matches `state.competitionId`) is non-null. For that tab, `getItem` builds `ClubSquadFragmentBuilder(competition!!, team)`, and every other tab falls into the `else` branch that throws. Dropping the squad screen therefore means two things. `tabs` becomes an empty list, and the `Tab.SQUAD` branch leaves `getItem`. The throwing `else` stays as the only branch, so the `when` can take a new tab later without being rewritten. I'm not deleting the adapter or collapsing the pager, because the statistics work going in alongside probably wants a tab here next.

With `tabs` empty, `getCount` returns 0, so `getPageTitle` and `getItem` should never be reached. I still need to check a few things. The host must handle a zero-page pager and its tab strip without looking up position 0. The `competition` property, `Tab.SQUAD` and the builder import may now be unused, so I should check for leftovers. A test should pin that the count is zero whether or not the competition matches.